The view-binding classes for several screens, including the rice-ticket outbound list, look up their child views through `R.id_2`. The screens need their views resolved by the same IDs their layouts declare, so that a missing view is reported under the right ID. Every binding should reference IDs through the project's standard `R.id` class, with lookup behaviour unchanged otherwise.

Today `ActivityRiceTicketOutActivityBinding.bind` runs its null-checked lookups inside the `missingId` block. It records each ID, calls `ViewBindings.findChildViewById`, and breaks out on null for `recyclerviewincardriceticket`, `refreshlayoutinriceticketsend` and the included `toolbarygxskout`. Every one of those IDs comes from `R.id_2`. It is unclear why that name is used. The layouts probably declare these IDs under the ordinary `R.id` class, so `R.id_2` either does not resolve or gives values that do not match the inflated views.

My fix is to point each reference at `R.id` and leave the control flow, the variable names and the included-toolbar handling as they are. Adding an alias or shim class named `id_2` would hide the mismatch and spread it further, so I don't want that. Each lookup uses the ID twice, once when it is stored in `id` and once in the `findChildViewById` call. Both uses have to move together, or the error report would name a different view than the one that failed. The same change goes into the sibling bindings: `ActivitySmartGoVerifiBinding`, `ActivitySelectRoomBinding`, `ActivityRiceTickVerifiBinding`, `ActivityRepairdDetailBinding`, `ActivityWebViewAboriginalBinding`, `LayoutgenderBinding`, and probably others as well. A test should inflate each layout, bind it without an exception, and check that removing a view makes the thrown message name that view's ID.